In the GPS status dialog, some values never appear. When a value's view has no ellipsize setting, the text passed in is silently dropped and the field stays blank or stale. Every labeled value should display its text, whether or not its view ellipsizes.

Right now `setLabeledText` finds the TextView for `valId`. It only does anything when `v.getEllipsize()` returns non-null. In that case it posts a runnable that sets the text and checks the layout for an ellipsis, so that the value can move below its label. When the view has no ellipsize setting, nothing happens at all, which leaves those fields empty. The comment even says such views "never receive the text", so this is a gap in the logic rather than a race.

The fix is an else branch that calls `v.setText(text)` directly. Those views can never get an ellipsis, so there is no reason to post and no layout to wait for. Routing them through the posted path would only add a pointless ellipsis check and a deferral. The ellipsizing path stays the same, including its handling of a null layout. I'll update the comment to match. A test should check that a value view with no ellipsize shows the given text right away, and that an ellipsizing view still gets its text through the posted path.